In the connection code, the buffered request body is read through a method called toByteArray2 and connection attempts are closed through disconnect2. These names are unclear and hide what the methods do. I want plain names that match their behaviour, and I want call sites to read naturally, with no change to what happens at runtime.

AkaURLConnection captures the buffered POST body by calling requestBody.toByteArray2() before it decides on multipath. That decision depends on hasPostBody. In two places it also closes losing or finished attempts through cx.disconnect2(), after submitStats. The "2" suffix on both names is unclear. It suggests a second variant, but CountingOutputStream and ConnectionAttempt each have only the one method. I am renaming them to toByteArray and disconnect in their classes and updating the three call sites here. I am not adding a wrapper or keeping the old names around. The methods are package-level helpers, so an alias would only keep the confusing names alive.

ConnectionAttempt is used as a Runnable and has no parent type besides Object, and neither Runnable nor Object declares disconnect(). So the rename cannot override or clash with an inherited method, and its hierarchy needs no further check. I also need to search for any other callers of the old names. While I'm in ConnectionAttempt, I'll rename its constructor parameter from index to dnsType, since that is the field it fills. A test should check that the POST body bytes and the cleanup of non-winning attempts behave exactly as before.